The polling helper that lets the app run until a condition holds, checking every 200 ms up to a time limit, is private to the shell job tests. Other test classes, such as the account tests, cannot reach it and write their own wait loops instead. The helper should be available to every test through the shared steps class.

Today ShellSteps has a static until(walk, condition, most). It settles the walk 200 ms at a time until the BooleanSupplier holds or the time is used up, then returns the condition. ShellSteps.assertSoon uses it, and HomeJobsTest calls it directly. The account tests need the same wait for a picture to show its colour. Because ShellSteps is a package-private final class, they poll by hand instead, 50 passes of 100 ms. That is the same idea, copied. I want a single version, and start.Steps is the public helper class every test already imports, so it belongs there. I keep the body and the return value as they are so the existing call sites behave the same. The one other choice would be making ShellSteps public, but that would expose shell-only details.

I move the method into Steps as a public static, then delete it from ShellSteps. Its BooleanSupplier import goes with it, and ShellSteps now imports start.Steps. assertSoon calls Steps.until. HomeJobsTest's calls switch to Steps.until, including the one inside assertTrue that depends on the returned boolean. I also need to search the project for any remaining ShellSteps.until callers. The existing tests should still pass after the move.